Leaving the unsaved records screen can close more than this screen: after it removes itself, the back stack is also popped, which can take away the screen underneath. Also, each time the screen resumes it reacts to the initial state once more, so work repeats. Closing should remove only this screen, and each state update should be handled once.

When closing, the code takes `fragmentManager`, removes this fragment in a transaction, commits, and then calls `popBackStack()` whenever that manager is not null. When that manager is the `parentFragmentManager` that holds this fragment, the removal already closes the screen, so the extra pop probably discards one more back stack entry and closes the screen below. I'll keep the remove and commit and call `popBackStack()` only when `fragmentManager !== parentFragmentManager`. I compare by reference because what matters is whether it is the same manager instance, not whether two managers are equal. Other managers still get the pop they need.

In `onResume` I attach a new `DispatchingObserver(this, 4)` to `initialState` against `viewLifecycleOwner`. That owner lasts until the view is destroyed, so a pause and resume without destroying the view adds a second observer and each emission is dispatched twice. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so exactly one observer remains. Tests should check that one emission after several resumes is dispatched once, and that closing leaves the underlying screen in place.